In the user Q&A question/answer list fragment, the private helper that picks which API URL to use as the cache key is named `initLoadingCount`. It counts nothing and initialises nothing, so anyone reading the refresh or cache-saving code is misled about what it does. Rename it so its purpose is obvious. Behaviour must not change.

Today `initLoadingCount()` returns `ApiUrls.interlocutionUsersDynamicUrl` when `type == TYPE_QUESTION` and another URL otherwise. Its result serves only as a string key. It is passed to `onRequestResult(true, ...)` in `onRefresh`, and to `getHttpManager().saveCache(...)` in the two `writeToCache` overrides, which only write when `!canLoadMore()`. None of that has to do with a loading count. The name is simply wrong, and it probably looks like a leftover from some other helper. I'll rename it to `getCacheKey()`, which matches how every caller uses it.

The method is private, so the rename stays inside this class. I'll update all three call sites: the refresh callback and both cache writers. The body, the type check and the returned URLs stay exactly as they are. The cache keys therefore do not change, and existing cached data is still read and written under the same keys. No test needs new expectations. A check that refresh and `writeToCache` still use the same key for each `type` would confirm that nothing shifted.